The Hilt base class for KooCreationFragment imports its component, context and view-model helpers from a package called `unnamed`, whose origin is unclear. Those imports probably do not resolve against the Hilt library the project builds with, so the fragment base does not build cleanly. It should rely on Hilt's own runtime API for the context wrapper, the base-context check, preconditions and the default view-model factory. That keeps it in step with the sibling fragment bases and lets injection, inflation and view models behave as Hilt intends.

Today `Hilt_KooCreationFragment` pulls `GeneratedComponentManager`, `ContextUtils`, `Preconditions` and `HiltViewModelFactories` from the `unnamed` package. It builds its component context by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It sets `baseContextAvailable` from `ContextUtils.isBaseContext`, and wraps the default view-model factory with `HiltViewModelFactories.wrap`. The sibling bases for the topic listing, rewards details and search screens follow the same pattern with other `unnamed` helpers, so I am moving them all onto Hilt's real classes together.

I'll import `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`. I'll get the wrapper from `FragmentComponentManager.createContextWrapper` rather than building `FragmentContextWrapper` myself, which leaves construction to Hilt's own factory. The base-context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The inflater path still uses `LayoutInflater.from` here, while the siblings use `cloneInContext`. I'm leaving that as it is, since only the wrapper source changes.

`createContextWrapper` probably returns a plain `ContextWrapper`. In the other bases the local in `onAttach` moves to that type. So I need to check how `contextWrapper` is declared in this class, and adjust it if it is typed as `FragmentContextWrapper`. The `ViewComponentManager` import may end up unused here, which I should also check. I also need to confirm that the flag call gives `baseContextAvailable` the meaning the rest of the class expects. A test should confirm the class compiles, and that `getContext()` after attach resolves the fragment component. It should also show that inflated views can reach that component and that `getDefaultViewModelProviderFactory` supplies Hilt-injected view models.